The delivery model classes expose longitude fields under garbled names such as sDoubleitude, dDoubleitude, trackDoubleitude and Doubleitude. These names are confusing to read and use. They should be renamed to proper longitude names, and the JSON mapping must stay the same.

In DeliveryItem, the fields bound to "s_longitude", "d_longitude" and "track_longitude" are named sDoubleitude, dDoubleitude and trackDoubleitude. The matching latitude-style names read normally, so these stand out, and anyone reading a coordinate has to guess what the name means. Deserialization already works, because the SerializedName annotations carry the JSON keys. So renaming the Kotlin properties to sLongitude, dLongitude and trackLongitude changes nothing on the wire. Only the source-level API changes.

The same garbling appears in DataItem, which uses field:SerializedName, and in Provider and User, where the property is just Doubleitude. Those should become longitude. I'm renaming all of them together so the models stay consistent. Every call site that reads these properties, such as map or tracking code, probably needs updating too. A compile check will catch those. A small test should confirm that parsing JSON with "s_longitude", "d_longitude", "track_longitude" and "longitude" still fills the renamed properties.